In FCEditText, and in the sibling custom text controls, the flags that choose the Lato font are named `bold` and `bolder`. In fact one selects Lato-Light and the other Lato-Black. The names invite mistakes whenever someone edits font selection. The flags should be named for the fonts they pick, and behaviour should stay exactly as it is.

In applyCustomFont, the TypedArray read at index 2 goes into `bold`, and when it is true the control loads Lato-Light. Index 0 goes into `bolder`, which loads Lato-Black. Light takes priority, and if reading throws, both flags stay false. The existing comment already explains this mapping, and the mismatch with the names is the whole problem. I'm renaming the locals to `light` and `black` rather than rewording the comment, because the names are what a reader sees at each use site. I'm leaving the raw indices 2 and 0 alone, since swapping them for named styleable constants would be a separate change.

FCAutoCompleteEditText has the same block, so it gets the same rename. Other controls that share this styleable probably need a look too. Nothing functional moves: the same indices, the same priority, the same assignment to the cached `typeface` field. A test should confirm that attribute index 2 still yields Lato-Light, that index 0 yields Lato-Black, and that light wins when both are set.